The analytics `uiEvent` call now takes its event data under the parameter name `params` instead of `arguments`. The categories filter view model still passes `arguments`, so it no longer compiles. Both its show and save events need updating to the new name so the screen keeps reporting its analytics.

`CategoriesFilterViewModel` sends two analytics events for the `AVAILABLE_TASKS_MAIN_FILTER_CATEGORIES` screen. The first is an `EventType.Show` event carrying `interactor.getScreenEventParams()`. The second is an `EventType.Save` event carrying `interactor.getCategoryEventParams(categories)`, and it is sent just before `interactor.saveCategories`. Both calls use the named argument `arguments`, which the `uiEvent` signature no longer accepts. The fix is to rename that argument to `params` at both call sites and leave the values and the other arguments as they are. I keep named arguments rather than switching to positional ones, because the names guard against mixing up parameters if the signature changes again.

Other callers of `uiEvent` in the project probably need the same rename, so I still need to search for any remaining `arguments =` uses. A test should check that the show and save events still reach analytics with the screen type, event type and params the interactor produces. Otherwise the compile itself catches any call site I miss.